The AudioTrack in AudioDecoderThread is built from bare integers (3, 2, 1) for stream type, encoding and mode. A reader has to trust a comment to know what they mean. The call should state its intent through the Android framework's own named values, with no change in behaviour.

Right now the audio setup creates the AudioTrack with literal arguments: 3 for the stream type, 2 for the sample encoding and 1 for the mode. Only the comment above the call says these are STREAM_MUSIC, 16-bit PCM and streaming mode. Sample rate, channel config and buffer size already come from fields, so the bare numbers stand out. They are easy to misread or to drift from the comment if someone edits one and not the other.

I'll replace them with AudioManager.STREAM_MUSIC, AudioFormat.ENCODING_PCM_16BIT and AudioTrack.MODE_STREAM, which means importing AudioFormat and AudioManager. These constants have the same values the comment lists, so runtime behaviour stays identical. I'm keeping the deprecated six-argument constructor on purpose. Moving to AudioTrack.Builder or AudioAttributes would change API-level assumptions and is a separate piece of work. I'll probably also trim the comment, since the names now carry that meaning. A test only needs to confirm that playback still starts and the setup still returns 0 on success.